The data-binding classes disagree on how view clicks reach them. Some implement one callback interface and others a differently named one, and the callback method is called `onClick` in some and `onCallbackClick` in others. The fragment_collect binding should follow the same click-adapter contract as the other bindings. Its select-all row and delete text should keep reaching the click handler, with clicks wired the same way everywhere.

Right now this binding implements `ClickDispatcher.ClickCallback` and builds two `ClickDispatcher` instances with source ids 1 and 2 for the select-all row and `tvDelete`. It overrides `onClick(int, View)` and branches on the source id. Its siblings are split: the recycle-address, apply and product-details bindings override `onCallbackClick`, and the apply binding implements `ClickDispatcher.Listener` rather than `ClickCallback`. A single dispatcher class cannot satisfy all of these, so I want one contract. That means one adapter class, `ClickListenerAdapter`, with a nested `ClickCallback` that it calls through `_internalCallbackOnClick(int, View)`. Picking the name of one of the current methods would still mean editing the other half, so a single neutral name is simplest.

In this class the work is mechanical. I swap the import, the `implements` clause and the two constructions, keeping ids 1 and 2, and rename the override. The method body stays as it is, including the null check on the click handler. The recycle-search, recycle-address, apply and product-details bindings need the same edits. Any other binding, and the adapter class itself, still needs a look so nothing keeps referring to the old dispatcher. A test should click the select-all row and the delete text, confirm each reaches the matching handler method, and confirm that a null handler gives a no-op.